The market buy listener should stay in line with the rest of the open-position order paths. It should take the price from the text the buy button actually displays. When the user has turned on trade confirmation, it should ask for confirmation in the same way the sell and mean-price order listeners now do.

Today the buy listener fills param with the stock code and then puts activity.marketBuyButton.getValue() into slot 1. If pref.tradeOk is 1, it hands the array to activity.submitOrder. Otherwise it calls openPositionBiz.placeOrder directly. The sell listener and the fill-price listener are moving to the button's getTopText(), and the sell and mean-price order listeners are moving to a confirmation helper on TradeOpenPosition. If the buy path keeps the old calls, it probably won't build, or it will behave differently from sell.

I'll read slot 1 from getTopText() and route the tradeOk == 1 case through TradeOpenPosition.showOrderConfirmDialog(activity, param). The other branch and every other slot stay exactly as they are, and I'll update the comment so it names the new path. I'm not adding a separate buy-only confirm method, because that would duplicate what sell uses. A test should check that slot 1 equals the button's top text, that tradeOk 1 opens the confirmation with the same array, and that any other tradeOk value places the order directly.